Screen tests repeat the same lateinit-plus-waitFor boilerplate whenever they need the resumed fragment of a given type from a fragment manager. This happens in the audit detail and cashier tests. Each copy is a few lines of noise that has to be kept in step with the others. The tests should get at a resumed fragment in one readable line, with the same waiting behaviour as today.

In AuditDetailFragmentTest, discountPage declares a lateinit var, then calls AccountScreens.waitFor with a lambda. The lambda filters the activity's supportFragmentManager.fragments to AuditDetailFragment and takes the first resumed one. It assigns that through also and then compares the result to null. Later in the same file, the audit list tab does the same thing for AuditFragment on notice.childFragmentManager. CashierFragmentTest has an identical copy for CashierFragment. The three copies differ only in the fragment type and where the list comes from.

I'll add a reified inline helper, resumed, to AccountScreens. It takes a lambda that supplies the fragment list. It has to be a lambda and not a list because the list must be read again on each poll while waitFor lets time pass. Inside, it keeps a nullable found variable, waits until a resumed T is present, and returns found!!. That needs an androidx Fragment import there. discountPage and cashier let the return type infer T, and the inline use spells out AuditFragment. If waitFor times out, the outcome should match today's, since it is the same waitFor call, though whether it throws probably still needs a look. The existing tests exercise the helper, so they should still pass unchanged.